The scan screen's end-of-animation handling in AnimationEndListener is harder to read than it should be. The follow-up listener is built from a local variable whose value never changes, so its kind is hidden. This matters because the code chains listeners by kind. The kind passed should be obvious at the call site, with behaviour unchanged.

In onAnimationEnd, the method declares a local int named i3 set to 1 before the switch on kind. One branch then creates a new AnimationEndListener for scanActivity, passing i3, and attaches it to the LottieAnimationView from scanBinding5. The comment there says the kind 1 listener is attached before playback starts so the end of the cleanup animation is not missed. So i3 always means "kind 1". Because of the opaque name, though, a reader has to scroll up to learn which listener kind gets chained. If i3 is used nowhere else in the method, it is only a magic value in disguise.

I will drop the local and pass the literal 1 to the constructor, so the argument matches the comment. Before deleting the declaration I need to check that nothing else in onAnimationEnd reads or assigns i3, or the method will not compile. Behaviour stays the same, so there is no new logic to test. At most, an existing or simple check can confirm that the cleanup animation still triggers the kind 1 handling when it ends.